The SCORM interaction counter stops updating in two cases. If a course sets the id for an interaction at index 10 or above, `cmi.interactions._count` is not bumped. If no count has been stored yet, setting the first interaction id also leaves it unset. The count should reflect every interaction a course records.

In `LMSSetValue`, I match the element name against "cmi.interactions.[0-9].id". That pattern accepts exactly one digit, so "cmi.interactions.10.id" never matches and the count is never incremented. Separately, when `callback.getValue("cmi.interactions._count")` returns null, `numb!!` throws, the empty catch swallows it, and no count is written. The very first interaction therefore never starts the counter. Making the index `[0-9]+` fixes the first problem. Defaulting the parsed value to 0 with an elvis fixes the second, and the `!!` then has no purpose.

The unescaped dots in the pattern still match any character. I'll leave that alone because it isn't what's failing. A non-numeric stored count still throws from `parseInt` and is still silently ignored. Tests should check three things: an id at index 10 increments the count, the first id set with no stored count writes "1", and a name like "cmi.interactions.3.response" does not touch the count.